The presenters each import a class called StringRes2 for the same wait and save-result message ids, but from different packages (ids, app.ids, app.resources, resources, app.resources3). Every presenter should take these shared ids from one common source, so the message strings stay consistent and the code is easier to maintain.

Right now this presenter imports StringRes2 from a bare ids package. It uses StringRes2.common_msg_wait for the progress dialog in saveAudioEncodeState, and StringRes2.common_msg_save_cfg_failed for the toast when the reply is false. The other presenters use the same field names, but get their StringRes2 from several different packages. So there are several parallel copies of the same id class, and they can drift apart. I want them all to point at com.ralrevel.add_device.StringResourceIds. A smaller option would be to keep the StringRes2 name and just make all the imports agree on one of the existing packages. I prefer a single clearly named class in the add_device module.

The field names stay the same, so each call site changes only its class qualifier. The control flow and the toast duration arguments stay as they are. Work that still needs doing: confirm StringResourceIds declares common_msg_wait, common_msg_save_cfg_failed and common_msg_save_cfg_success; update the files not yet changed; and probably delete the old StringRes2 classes once nothing references them. The build is the main check. A presenter test can also verify that a false reply shows the save-failed id.